On legacy devices, noteOp for fine or coarse location returns MODE_ERRORED (2) when location services are on, which wrongly blocks location access. It should return that error only when location is turned off, so that apps with location enabled behave normally.

Today isLocationOp in LegacyAppOpsCompat is true for "android:fine_location" or "android:coarse_location" only when locationManager is non-null and LocationUtils.isLocationDisabled returns false, that is, when location is enabled. noteOp then returns 2 without noting the op. This is inverted: the error belongs to the case where the user has switched location off. The comment in noteOp repeats the mistake by saying "while location is on".

I drop the negation so the check requires isLocationDisabled to be true, and I correct the comment to say "off". The null guard on locationManager stays as it is, so a missing manager never counts as a location op. I keep the fix inside isLocationOp rather than adding a separate check in noteOp, because subclasses may call this protected final helper and should get the same corrected meaning. Those callers probably need a look. Tests should cover both location ops with location disabled returning 2, and with location enabled not returning 2. They should also check a non-location op, and a null locationManager.